The bookmarks fragment is hard to read and maintain because it calls its collaborators through short, meaningless names: `actionMode.b()` and `c()`, `adapter.u()`, `v()` and `a()`, `activity.e().a(...)`, and a bookmark query chained as `c().e().c().b(...)`. It also still uses older names for the selection modes, controller calls and animator fields, which no longer match the APIs those types are moving to. The fragment should use the clear, current names throughout and compile against its renamed collaborators. Bookmark selection, deletion, select-all and reloading must behave exactly as they do today.

The fragment works, but reading it means guessing. An optional selection mode is checked with `b()` and unwrapped with `c()`. The adapter's selected-item count is `u()`, its selected positions are `v()`, and select-all is `a()`. The support action mode is started through `activity.e().a(selectionMode)`. The bookmark reload builds its query as `DataCaches.getInstance().c().e().c().b(...)` and ends in `DataLayer.currentFurnitures().a(furnitures)`. Collaborators elsewhere are getting descriptive names; for example, cart storage is now reached through `DataCaches.getCartStorage()`. So this fragment must follow, or it stops compiling and stays unreadable.

Most of the work is a direct rename with the logic left alone. The optional calls become `isPresent()` and `get()`, and the adapter calls become `getSelectedItemCount()`, `getSelectedPositions()` and `selectAll()`. The action mode is started with `startSupportActionMode`. The selection-mode constants move from `NORMAL`, `SINGLE_SELECTION_ACTION_BAR` and `MULTIPLE_SELECTION_ACTION_BAR` to `NONE`, `SINGLE_SELECTION` and `MULTIPLE_SELECTION`, while `MULTIPLE_SELECTION_ACTION_MODE` keeps its name. The action-mode state `IDLE` becomes `INACTIVE`. Several other names change the same way:
- On the controller, `isInitialized`/`initialize` become `isReady`/`open`, `selectFurniture` becomes `onFurnitureSelected`, and `getPlaceholderData` becomes `getHeaderHeight`.
- `setNavigationItem` becomes `applyNavigationMode`.
- On `BottomSlideAnimator`, the fields become `topView`, `showTranslation` and `hideTranslation`.
- The child is read through `CategoryChildAdapter.Content.getChild()`.

I am deliberately not restructuring anything. The three near-identical switches in the delete handler, for count, positions and items, are tempting to fold into one. But each has its own rules: single selection counts at least 1, `NONE` gives 0, and an idle action mode gives 0 or an empty list. A pure rename keeps those rules intact and easy to review. Cleanup can come later.

The bookmark query needs the most care. Today it is four chained calls after `getInstance()`. I am writing it as `getBookmarkStorage().observeFurnitureIds().toList().toFlowable().flatMap(ids -> DataLayer.furnitures().getFurnituresByIds(ids))`. The old final `b(...)` probably flattened the collected id list straight into a publisher. An explicit `toFlowable()` followed by `flatMap` should be equivalent, because the list is emitted exactly once. I still need to confirm the storage really exposes a stream that completes. If it does not, `toList()` would never emit and the adapter would never get its items.

There are a few edge cases to check:
- In the inner state switches, the case labels become qualified, as in `RecyclerActionMode.ActionModeState.ACTIVE`. I need to check that the project's Java language level accepts a qualified enum constant as a case label.
The select-all branch for `MULTIPLE_SELECTION_ACTION_MODE` still selects all only while the state is active and reports the item as handled in any state, without falling through into the `MULTIPLE_SELECTION` branch. Renaming must not change that path.
- The delete-handler comment still says "NORMAL mode", which will be slightly out of date after the rename.
- The cast to the `Content` type still assumes no placeholder item is ever selected.

A test should pin down the observable behaviour rather than the names:
- Per mode, the delete button removes nothing in `NONE` or with an idle action mode. In single selection it proceeds even when the reported count is 0.
- A details request starts an action-mode selection only from the inactive state.
- Select-all is accepted in multiple selection and only logged in single selection.
- A bookmarks change reloads the list and appends the placeholder only when the list is non-empty and the opening mode is `NORMAL`.